When the purchase flow in PurchaseGiftPackageViewModel is cancelled, for example because the screen closes mid-payment, the cancellation is caught like any other failure and reported through onError. The user sees a payment error they never caused. Cancellation should stop the work quietly instead.

Inside a launched coroutine, the view model calls paymentDataUseCase.execute(params), casts the result to PaymentSuccess and passes it to onSuccess. Everything thrown is caught as Throwable and sent through exception.map into onError. CancellationException is a Throwable, so when the scope is cancelled during the suspend call, the cancellation is swallowed and shown as a mapped error. Structured cancellation also breaks, because the coroutine never learns it was cancelled.

The fix keeps the broad Throwable catch for real failures and puts a catch for CancellationException before it that rethrows. Narrowing the existing catch to specific exception types would risk letting real payment errors escape. The PackageFacilityViewModel classes get the same rethrow, including the one that uses runCatching and onFailure, so the three stay consistent. A ClassCastException from the PaymentSuccess cast still goes to onError. A test should cancel the scope while execute is suspended and check that onError is not called, and also check that an ordinary exception still reaches onError.